Opening an app link in a BaseFragment should set the fragment's navigation configuration, its title and its app data key. Today the extension function reaches into the fragment's property delegates and a static delegated-property array to do this. That wiring is fragile and hard to follow. The same values should be set through plain properties and the fragment arguments instead.

Right now navigateWithAppLink builds a NavigationConfiguration from the link's cancel_uri, the url itself and success_uri, and passes it through setNavigationConfiguration. It then writes the title and the key by calling setValue on fragmentTitleDelegate and appDataKeyDelegate, indexing into BaseFragment.delegatedProperties2 by position. That depends on the order of the delegated properties, which is easy to break. So I assign navigationConfiguration as a property and write the two values straight into the fragment's arguments Bundle. I take fragmentTitle and appDataKey to be argument properties stored under their own names, so I use those names as keys. I probably need to confirm the delegates read those exact keys.

A fragment may have no arguments yet. In that case I create a Bundle and attach it before writing. The title still falls back to the string resource when the link has no presentation title. The key is still stored as null when there is no config. A test should open links with and without a config and title, starting from a fragment with no arguments. It should check that fragmentTitle and appDataKey come back through the fragment's properties and that the navigation configuration keeps both the cancel and success uris.